In DeviceDetailView's adapter, getView uses two local names that say nothing about what they hold. One is a generic list, obj, that collects the per-row views plus the position. The other is a Boolean, s, that flags whether that position is already recorded in deviceMassageEdi. Anyone reading or changing the row-recording logic has to work out what each one means. I'd like clearer names that say what these locals represent, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local and parameter names across the UI code.

Today getView builds a fresh list per call and, when deviceMassageEdi is empty or its size equals position, fills it with six entries. Those are holder.devicesn, deviceName, series, deleteDeviceName and deleteSeries, followed by the position itself, and the list is appended to deviceMassageEdi. In the size-equals-position branch, a loop first checks slot 5 of every recorded entry. If any entry already holds this position, a flag is set and the append is skipped. The list is called obj and the flag is called s, and neither name says what it holds. The comment above already talks about "rows" and "recording", so I'll rename obj to row and s to recorded so the names match that wording.

This is purely a rename. I'm keeping everything else as it is: the branch conditions, the order of the six entries, the Integer.parseInt on slot 5 with its toString, and the boxed Boolean type. Other code reads these entries by index, so the layout must not shift. I could also tidy up the duplicated add sequence in the two branches or drop the boxing, but that would mix restructuring into a naming change, so I'm leaving it. The same kind of renames are going into sibling classes: goCaptureActivity's second parameter, the scroll and refresh listener setters, moveExMotionEvent's coordinates, and the picker's centre index.

Both locals are method-scoped, so nothing outside getView is affected. A test should confirm that deviceMassageEdi still grows only when it is empty or its size equals position. It should also confirm that each entry still carries the position at index 5, and that a repeated call for an already-recorded position adds nothing.